TaskRunner2 still uses unclear short names for the types and members it touches: `bd2`, `yp`, `p31`, `ro1`, and on the map activity `b0`, `r1`, `Q()` and `C()`. Other classes now refer to these same things by descriptive names, so this file no longer matches and is hard to follow. It should use the same meaningful names, so that the upload-confirmation dialog and the area-tap selection read clearly. Behavior must not change.

In case 5, TaskRunner2 puts the task into the owner's `n` queue after casting it to `bd2`. In case 21 it builds the upload dialog with `yp(27, this)` and `p31(15)`, and shows it only when `mapEditor.b0` contains "0". In case 22 it reads `((ro1) owner).n` to get the MAP02010101New activity. Then it sets `r1`, calls `Q()` and `C(area)`, and falls back to `C("precautionary")`. Other files already call these by their new names. MapClickListener exposes `mapActivity`. DispatchTask calls `restoreSelection()` and `selectArea(...)` on the map activity. The dialog listeners are DialogClickHandler2 and DialogClickAction. So this file has to catch up, or it will refer to names that no longer line up.

The plan is a pure rename. I'll cast to BaseRequest, MapClickListener, DialogClickHandler2 and DialogClickAction. On the map activity I'll use `lastSelectedKey`, `restoreSelection()` and `selectArea()`, and on the editor `permissionCode`. I won't change any control flow. The order stays the same: record the key, restore, then select. The "precautionary" fallback for a missing tag or an unmatched tag stays too. The stale comment still mentions b0, so I'll probably update it to match. I still need to check that the queue `n` on `ro` really accepts BaseRequest. I also need to check that the integer arguments 27 and 15 mean the same cases in the renamed listener classes.

Tests should confirm three things. Tapping a tagged area view selects that area and stores it as the last selection. An untagged view, or a tag that matches nothing, still selects "precautionary". The upload dialog appears only when the permission code contains "0".